The fragment error repeater is cluttered with explicit casts on its lambdas: the filters are cast to Predicate<Boolean>, and the flatMap in apply is cast to Function<Throwable, ObservableSource<?>>. These casts add noise and imports without changing behavior. The class should read as plain RxJava lambdas, in line with the matching activity repeater cleanup, and retry behavior should stay exactly as it is.

Today retryTrigger waits with a 5-second timer, maps to the resumed flag and filters on it. It then checks the fragment's getUserVisibleHint and, if that is false, polls every 500 ms until the hint turns true, taking the first. The two filter lambdas are cast to Predicate<Boolean>. In apply, the flatMap lambda is cast to Function<Throwable, ObservableSource<?>> before it merges fragmentResumed with retryTrigger and takes one. These casts are probably leftovers from an older toolchain that needed help with type inference. With Java 8 lambdas, javac infers the types from the Observable<Boolean> and Observable<Throwable> receivers, so I drop the casts and the now-unused Predicate import. Function stays imported because the class implements it.

The risk is inference, not runtime behavior. flatMap on the throwable stream has to resolve to an ObservableSource<?> return, and the merge of two Observable<Boolean> sources satisfies that. The filter lambdas return Boolean and get unboxed as before. A test should confirm the class still compiles and that a retry still happens after the fragment resumes, or after the timer once it is visible.